The ValroVel payment-method presenter no longer compiles against current APIs. The heading row for instrument groups now lives in the adapter package. The bank lookup for a card has a different name. The group title comes from a getter on the resource manager. The presenter needs to follow these renames so the payment sheet builds and shows card rows and the group heading as before.

ValroVelPresenter builds the list of payment instrument items. For each bank card it creates a BankCardItem and resolves the bank with bankManager.findBank(instrument.getInstrument()). When cards or type-three instruments exist, the empty-state list starts with a GroupTitleItem built from resourceManager.groupTitle, and that class is imported from valrovel directly. Across the codebase, bank lookup is being unified under findByCard, which ContractFragment also moves to. GroupTitleItem is now defined in valrovel.adapter as an internal data class extending PaymentInstrumentItem. The resource manager probably exposes getGroupTitle() as a function rather than a property. So the presenter breaks on the import, both findBank calls and the title access.

I want a rename-only fix: same arguments, same enabled and subtitle handling, same condition for emitting the title. I'll switch the import, call findByCard in both BankCardItem branches, and call getGroupTitle(). I should still check that the resource manager's interface and any fakes in presenter tests match the getter. A test should confirm the bank passed into BankCardItem comes from findByCard. It should also confirm the title item appears only when a card or type-three instrument is present.